When a user edits a profile that has no gender stored yet and picks one in the edit-profile screen, the choice should be saved with the rest of the profile. This case has no test coverage today, so a regression here would go unnoticed.

In BJZLActivityTest, the `edit(name)` helper always builds the profile Bundle with "sex" set to "男". Because of that, every test opens BJZLActivity with a gender already present. The empty-gender path, where the user has to choose one, is never exercised. I want a test that opens the screen with an empty "sex", clicks `bjzl_nan`, then clicks `bjzl_bc` to save. It should check that the activity finishes and that the first `saveUserInfoUrl` request sends "男" as "gender".

To get there I'm overloading the helper as `edit(name, sex)` and having `edit(name)` delegate with "男". That way the existing tests behave exactly as before. I'm keeping the other Bundle fields (age "6", head path) unchanged. The assertion should pin the submitted field value, not just the finish. Whether the activity handles the empty-gender case correctly probably needs a look in the activity itself.